Xcode color themes (.dvtcolortheme) are imported as editor color schemes, but the import handler reaches Xcode's install location and preferences through static helpers, so this import can't easily be exercised in tests. It should go through the shared Xcode object so a theme import can be checked end to end.

The handler touches Xcode in two places. The static `themeDirectories` list resolves the bundled FontAndColorThemes folder under the Xcode application contents, next to the user's own themes folder. `buildListModel` reads `DVTFontAndColorCurrentTheme` from Xcode's settings to preselect the current theme. Both call static methods on `Xcode`. I am moving `Xcode` to a single shared instance, probably so tests and other callers can depend on an object rather than global statics. That means both call sites switch to instance calls on that object, and I leave the rest of the handler's logic alone.

One edge case is that `themeDirectories` is still built when the class loads. The instance is looked up once at that point, so swapping the instance later won't change the bundled themes path. Every other caller of the old static `Xcode` methods also needs updating, and I still need to check where those are. The new test should pin down the import itself. A dark theme file named Night has to become an editor scheme registered as "Xcode - Night", with the expected text background, keyword colour and bold font, string colour and comment colour.